Font weights go by several type names across the UI code. The adjustment interceptor accepts and returns one of them, while the text composables and screens pass another. All font-weight handling should use a single shared type, so adjusted weights flow straight into text rendering with no conversions or mismatches.

Today `intercept` takes a `FontWeight`, reads its `weight`, and adds the stored `adjustment`. It clamps the sum to 1..1000 with `RegexMatcher.coerceIn` and wraps the result in a new `FontWeight`. When the adjustment is 0 or `Integer.MAX_VALUE`, it returns the same instance untouched. The screens and `SectionLabel` are moving to one weight type, `TN`, whose short name is unclear but which carries `bold`, `normal` and `titleWeight`. That leaves this interceptor as the odd one out. I could add a conversion between the two types at the boundary, but that allocates on every call and breaks the "same instance back" guarantee.

So I retype the parameter, the return value and the constructor call to `TN`, and update the comment to match. The clamping and the two no-op cases stay as they are. The `FontResolveInterceptor` interface and its other implementers probably need the same signature, so they still need a look, and so does whether `TN` exposes `weight`. A test should pin down that the same instance comes back for 0 and `Integer.MAX_VALUE`, that 400 + 700 gives 1000, and that 400 − 500 gives 1.